Every activity's onCreate casts the result of findViewById to the concrete widget type, such as ImageView, TextView or LinearLayout. These casts are redundant and clutter the code. They should go across the app, with behaviour unchanged, so the view lookups read cleanly and stop raising redundant-cast warnings.

In EmergencyActivity, onCreate looks up leftLight, rightLight and closeButton with findViewById and casts each to ImageView. The same pattern shows up in PoliceActivity, MirrorActivity, SettingsActivity, SosActivity, FeedbackActivity and the others. findViewById is generic on current Android API levels and infers its return type from the assignment target, so every one of these casts is redundant. I'm dropping them everywhere in the same pass, rather than only in this file, so the codebase stays consistent.

The edge case is any call site whose target type can't be inferred. Examples would be a result passed straight into an overloaded method, or one used inline without assignment. Those would need an explicit type argument, so I'll check for them. Each field's declared type still decides what it holds, so if a layout id pointed at the wrong widget, the failure would still be a ClassCastException at runtime. The build's compileSdk probably already meets the generic-findViewById level, but that still needs a look. No new test is needed: a successful compile plus opening each screen confirms behaviour is unchanged.